On the insurance calculation result screen, the glass breakage and body scratch premiums are sometimes wrong when their values are brought in from the previous step, including imported cars, where glass defaults to "进口". Both premiums should always be worked out from the car price this screen holds, so they agree with the rest of the quote.

In the block that fills in carried-over choices, every call to CalcHelper.getGlassPay and CalcHelper.getBodyscratchesPay passes a bare `price`. That covers the glassStateList branch, the `mActivity.introduce == 1` imported-car default, the `mActivity.glassType` branch, and the `mActivity.bodyscratch` branch. Within this method, `price` probably resolves to a local variable or parameter with the same name, not to the fragment's field. The premiums then come from whatever that value holds at this point, not from the price the fragment keeps for the quote. The branch that sets tvglass to "0" uses no price, so it is not affected.

I qualify each of these arguments as `this.price`. I prefer that to renaming or removing the shadowing name, because I have not confirmed that nothing else in the method depends on it, and this keeps the fix narrow. I still need to check other bare `price` uses in the file, such as the adapters' selection callbacks, for the same shadowing.

A test should set the fragment's price to a known value while the local differs. It should then go through each path: glassStateList, imported default, glassType, and a non-empty bodyscratch. In each case it should check that tvglass and tvbodyscratches show usFormat of the CalcHelper result for the field's price.